The XML loader classes in ScenarioEntry carry needless clutter. There are empty package-private constructors, and a local variable that exists only to be returned. This noise makes the code harder to read. It should be tidied without changing behaviour, in line with similar cleanups elsewhere.

In ScenarioEntry, AbstractXML, NormalXML and RandomXML each declare an empty no-argument constructor. Java generates an equivalent default constructor, so these add nothing. AbstractXML.getInstance() also stores a new ScenarioEntry in a local only to return it on the next line. The same pattern appears in InputSquare's anonymous XML and in ScenarioFile's seed handling, so I'm tidying those too.

I'm dropping the explicit constructors rather than keeping them for documentation. The nested classes are private, so the implicit constructors stay visible inside ScenarioEntry wherever the instances are built. A private class's default constructor takes the class's access, and that is enough from the enclosing class. I'm also returning `new ScenarioEntry()` directly. The store methods, which still add to scenarios and randomScenarios, and getInstance(String key) stay untouched. Nothing should change in behaviour. A scenario-loading test that checks entries land in the normal and random lists would be enough to confirm it.